HomeViewModelPredicate implements interfaces with unclear names (y7.d, y7.c_2) and forwards to HomeViewModel statics that no longer match the view model's current names. The class should plug straight into RxJava chains as a standard predicate and mapping function, so it stays readable and compiles against HomeViewModel.

Right now HomeViewModelPredicate serves two roles over one HomeViewModel and Application. Its test casts the incoming object to Boolean and calls HomeViewModel.handleLoginState. Its apply casts to User and calls HomeViewModel.startOnlineCharge. Both interfaces it implements carry opaque names. HomeViewModel is moving to plain RxJava types: processorPay becomes a BehaviorProcessor, and createOnlineChargeObservable returns a Publisher. So the helper should implement io.reactivex.functions.Predicate and Function, and apply should call createOnlineChargeObservable. I keep the raw Object signatures and the casts, so the operator chain that uses this object does not need new generics. A wrong input type still throws ClassCastException, as it does now.

The login filter should point at the HomeViewModel static I am calling filterLogin. I still need to check that it exists with the argument order (viewModel, application, Boolean) and returns a boolean. CardUserFilter gets the same interface swap. A test should check that test returns what the login check returns for true and false, and that apply returns the view model's online-charge publisher for a given User.